When HttpConnection sends a string request body, any characters outside ASCII arrive garbled on the server. The Content-Length and Content-Type headers already say the body is UTF-8, but the bytes actually written depend on the machine's default charset. Request bodies need to be written as UTF-8 on every platform so that non-English text survives.

In the three places where HttpConnection writes a string body, it wraps uc.getOutputStream() in an OutputStreamWriter without naming a charset. That writer uses the JVM's default encoding. The same code computes Content-Length from body.getBytes("UTF-8"), and it defaults Content-Type to "text/html; charset=utf-8" or "application/x-www-form-urlencoded; charset=UTF-8". On a JVM whose default is not UTF-8, such as many Windows setups, the bytes sent do not match what the headers declare. The length can be off, and accented or CJK characters get mangled.

The fix is to pass "UTF-8" to each of these writers so the encoding matches the headers. I could write body.getBytes("UTF-8") straight to the stream instead. Keeping the writer is a smaller change and leaves the write, flush and close calls alone. The postStringBody branch and the form-encoded branch both need the same change. Other writers elsewhere in the file, such as the one before the else at the second site, still need a look. The new "UTF-8" arguments are string literals, so I'll add //No I18N markers consistent with the rest of the file.

A test should post a body with non-ASCII text while the default charset is something else. It should assert that the server receives exactly the UTF-8 bytes and that their count equals the Content-Length header.